The networking library we build against has moved its interceptor and request types into new packages and renamed them, and the logging utility now uses named levels instead of the old single-letter methods. TStudioManager still compiles against the old interceptor registry, interceptor interface, callback and request classes and the old log calls, so it no longer builds. Bring it in line with the current library API so the studio's order-build request interception and its logging keep working exactly as before.

TStudioManager registers an anonymous network interceptor in addNetworkInterceptor. It uses InterceptorRegistry.addInterceptor with a NetworkInterceptor, and inside intercept it reads a NetworkRequest and a RequestCallback from the chain. It then rewrites only order-build request bodies, which it expects to be URL-encoded "data=<JSON>", and passes every other request through unchanged. It also logs with UnifyLog.f. The library now provides these as netinterceptor.InterceptorRegistry, netinterceptor.Interceptor with a nested Chain, netinterceptor.Callback and netrequest.Request, and registration is now called register. The sibling interceptors, PurchaseInterceptor, ProxyInterceptor and BaseInterceptor, are moving to the same names. It is cleanest to port this class the same way, not to wrap the old names in an adapter.

The port is mechanical. I swap the imports, call InterceptorRegistry.register, implement Interceptor.intercept(Interceptor.Chain), and type the locals as Request and Callback. The rewriting body should not change at all. Where it touches the request, such as the body bytes or the URL, I need to check the accessor names against Request. The sibling files replace getUrl().getPath() with getHttpUrl().path(), so any old accessor here probably needs the same fix. The two UnifyLog.f calls, "add Interceptor" and "getClipChildren is false", become UnifyLog.info. The messages and the early return in the clipChildren branch stay the same. The addNetworkInterceptor flag is still set after registration.

Tests should confirm three things. Registration goes through the new registry. An order-build request with a "data=" body is still rewritten. A non-matching request passes through untouched. The clipChildren-false path should still return without putting a newItemView into the data.